Several Robolectric tests repeat the same setup. Some host a fragment in a plain FragmentActivity with the app theme, and some start whatever activity an Intent names. The copies have drifted. One fragment host in the notifications test never sets AppTheme, and the Launcher keeps its own private starter that needs an unchecked cast. The tests should share one place that does each job the same way, the way the app itself does it.

Right now ExpensesTest, ClientSummaryFragmentTest, InventoryListTest and BarcodeTest each build a FragmentActivity by hand. They set R.style.AppTheme, call setup, and add the fragment to android.R.id.content with commitNow. NotificationsTest does the same but skips the theme. For Intents, Launcher has a private start method that casts Class.forName's result to Class<? extends Activity> under @SuppressWarnings. NotificationsTest repeats that cast inline. The problem is duplication, and the theme drift is a real difference: a fragment that expects the app theme can inflate differently without it.

I'll add two static helpers to TestSupport, since that class already collects shared test utilities. The first is start(Intent). It resolves the component class with asSubclass(Activity.class), which checks the type instead of casting it unchecked, then builds and sets up the activity. The second is host(Fragment). It sets the theme before setup, because the theme has to be in place before onCreate. It returns the ActivityController rather than the activity, because ExpensesTest, ClientSummaryFragmentTest and InventoryListTest keep the controller in a field, probably to tear it down later. Callers that only want the activity just call get(). start also returns the controller, because Launcher pauses, stops and destroys the screens it replaces.

start throws ClassNotFoundException like the old private method did, so Launcher's signature stays the same. Each caller then drops the imports it no longer uses. The main thing to verify is that NotificationsTest still passes with the theme now applied.